SettingsBinding does not compile. Its constructor collects the bound views and casts some of them into locals before calling the base constructor, and Java does not allow statements ahead of super(). The sibling binding classes have the same problem. The class must compile and pass the same slots to SettingsBaseBinding in the same order. It also needs to stop being final so it can be extended.

Right now the public SettingsBinding(View) calls h_2.G0(view, 12, viewIds) and casts slots 7 and 8 to FragmentContainerView locals. Only then does it call super with slots 4, 6, 10, 11, 1 and 9 as buttons, 5 as the Toolbar and 3 as the SettingsEntryInfo. Running G0 and the casts before super() is what breaks compilation. I can't just inline the G0 call into the super arguments, because the array is needed both there and in the rest of the body. So the public constructor delegates with this(view, h_2.G0(...)) to a private constructor that takes the array. That one calls super first, with the casts inline, and keeps boundViews around for the remaining setup.

The two container locals go away. Any later use in the body probably needs to read boundViews[7] and [8] directly, and I still need to check that. The same pattern applies to CompanySuccessBinding, SupportChannelBinding, CompanyLinkBinding and ProgressBinding. I'm dropping final on SettingsBinding, probably so it can be subclassed or mocked. A test should inflate the layout and check that each base field gets the expected slot, especially changePinButton as slot 4 and biometricButton as slot 6, and that dirtyFlags starts at -1.